Two bugs show up in the camera screen. Edge-enhancement support is reported as present on almost any back camera, even when the camera cannot turn edge enhancement off. Separately, when a timeout happens after calibration, the timeout dialog can open on top of a dialog that is already showing, so dialogs stack up. Support detection should reflect whether edge enhancement can really be turned off, and only one dialog should be visible at a time.

Right now `edgeEnhancement` is decided by checking whether REQUEST_AVAILABLE_CAPABILITIES contains REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE. That flag is probably set on nearly every camera, so it says nothing about edge processing. The other checks next to it already follow a better pattern. Noise reduction looks for NOISE_REDUCTION_MODE_OFF in its own available-modes key, and tone mapping looks for CONTRAST_CURVE in its modes. I'll do the same here: look for EDGE_MODE_OFF in EDGE_AVAILABLE_EDGE_MODES. The feature presumably means "can we disable edge enhancement", so OFF is the mode that matters. If the key is missing, `get` returns null, and I need to check that IntArrayUtils.contains treats a null array as "not contained". The tone-map and noise-reduction checks already pass possibly-null arrays the same way, so it probably does.

In the timeout handler, a camera error dialog is left alone because it has priority. In the calibrated branch, though, a new AlertDialogFragment for ErrorBlock.Timeout is built without closing whatever `currentDialog` is. Calling `currentDialog?.dismiss()` first prevents the stacking. I only add it to that branch, so the camera-error case still keeps its dialog. Tests should check that edge support is false when OFF isn't among the edge modes, and that a second timeout leaves a single dialog visible.